The `personelYemekTeslim` screen still wraps every view lookup in an explicit cast, such as `(Button)` or `(EditText)`. Newer Android SDKs make these casts redundant, and lint flags them. Clean them up in this screen, as in the other delivery screens and adapters, to cut noise and warnings. Behaviour must not change.

In onCreate, after setContentView, the activity looks up settingsLayout, btnGeri, btnKaydet, txtKartNo and txtKartNoButton. Each lookup is cast to RelativeLayout, Button, EditText or ImageView. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so these casts only add clutter and trigger redundant-cast warnings. I plan to drop the casts and leave the field types and IDs exactly as they are. The same cleanup is going into the offline delivery activities, the patient list and the adapters, so this keeps the code consistent.

The risk is that a field's declared type does not match the actual view in personel_yemek_teslim. That would fail at runtime either way, because the inferred cast is still checked. This also relies on the compile SDK being 26 or higher, which the other files' edits suggest. No test is needed beyond building the project and opening the screen to confirm that focus still lands on txtKartNo.